The moon-card parking screens get their request handler through a method called redirectToLogin, which only returns the shared manager instance. The name suggests a redirect to login that never happens, and it misleads readers. Callers should use an accessor whose name says what it returns.

MoonCardParkingManager is a singleton with getInstance(). It also has a static redirectToLogin() that just returns getInstance(); its doc comment calls it "the shared instance, under the name its callers use." In the detail activity, both createRequest calls, carInfo and paymentCharge, pass redirectToLogin() as the handler. The main activity (carNumbers) and the history activity (payLog) do the same. Nothing about login happens there, so the name is a trap for anyone reading or extending these flows.

I could rename the alias to something neutral, but getInstance() already exists and is the conventional accessor. So I'll point every caller at getInstance() and delete redirectToLogin(). Behaviour stays the same, because the same object is passed to createRequest. Before deleting it, I need to search the project for any other caller so the build doesn't break. A test only needs to confirm that these requests still reach the shared manager instance.